In PrivacyDisclosureFragment, view state is collected through an inline lambda inside the lifecycle block. Other capture screens now hand their flows to separate, named collector objects. This screen should do the same, so state handling is consistent across fragments and the collection can be reasoned about and exercised on its own. handleViewState must stay private, and lifecycle behaviour must not change.

Today, onViewCreated launches into viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.viewState with a lambda that calls handleViewState. The CTA click forwards PrivacyPolicyCtaClicked to the view model. The sibling fragments (document validation, upload error, requirements) are moving their collection out into collector classes that receive the fragment. I want this fragment to follow the same shape. I'll pass a PrivacyDisclosureViewStateCollector built with the fragment straight to collect(), and keep it inside the same repeatOnLifecycle block, so collection still starts on STARTED, restarts on each start and never touches a stopped view.

The catch is that handleViewState is private. I'd rather not widen it, so I'll add a companion @JvmStatic bridge, `_access$handleViewState`, which the collector calls. Its name matches the bridges on the other fragments. The collector class itself has to exist and route each emission through that bridge, so I still need to check it. A test should confirm that states emitted while STARTED reach handleViewState, that none are applied after stop, and that delivery resumes on restart.